When a user opens a task's details, taps edit, and deletes the task from the editor, they end up somewhere wrong. The details screen has already closed, so the deletion never reaches the task screen, which stays open showing a task that no longer exists. Deleting from the details' editor should close both the details screen and the task screen. A saved edit should bring the user back to up-to-date details.

Right now TaskDetailsActivity's R.id.action_edit handler starts TaskEditorActivity and then calls finish(). Because of that, the details screen is gone by the time the editor returns, so its onActivityResult never sees the editor's code. Yet onActivityResult already has the logic to pass a result code of 100 up to its own caller. The deletion signal dies with the editor, and TaskActivity underneath never learns the task is gone. The cure is to stop finishing the details screen when it launches the editor and let it wait under the editor. I won't re-route the delete result some other way, because the code-100 forwarding path already exists and only needs the screen to be alive to use it.

Keeping the details open has a cost. After a normal save the user now returns to it instead of to whatever opened it, so it must not show stale data. In the non-100 branch I'll call loadTask() when the result is RESULT_OK, then fall through to super as before. The class comment needs updating too. The test should open the task, then the details, then the editor. It should assert the details screen is not finishing while the editor is up. Then it deletes, confirms in the dialog, and checks the stored task is null. Finally it feeds the editor's real result code to the details and the details' result to the task, asserting each one finishes.